The second logic-games emulator suite covers only minigame 39. Its own header says games 63, 64 and 65 are still pending because the way back from screen 12/25 to the main menu was not reliable, and games 37 and 62 have no coverage at all. Each of 37, 62, 63, 64 and 65 should be reached from the training lists, judged through overlay 11 and ended on 12 back to the main menu. Where the game allows it, there should be one right and one wrong answer, by keys and by touch. Until then, regressions in these minigames go unnoticed.

Today the class has one test, for game 39. Its `open` helper waits for the main menu, taps (80, 150) and expects the Training screen 41. The newer suites go to Training by tapping (80, 310) and then waiting for 41. I'll move `open` to that same spot so every suite enters Training the same way. The list walk, the difficulty screens and `finish(screen, right, wrong)` can stay as they are. `finish` already waits for overlay 11, checks the counts, cuts the session to 12 and returns to the menu, which is the part the header called unsteady. The header comment needs rewriting to cover the new games and to explain why the maze has no wrong answer.

Several games swap in fresh round data after the verdict, so I need a way to know that the next round has really started. My plan is a small `newRound(screen, field)` helper. It keeps the current reference in `field`, waits for overlay 11, then steps frames until the game screen is back and `field` holds a different object. Comparing references instead of contents is deliberate: two rounds can hold equal values, but a new round should allocate a new array. That is probably true for `tiles` in 63 and `leftList` in 64, but it is worth confirming. For 65 the existing `nextRound` helper with the `state` field fits better, because the round goes through its states.

Game 37 is about timing. I'll step frames until the inner outline sits inside the outer band with some margin. The test is |secondRadius − shapeRadius| + growRate + 1 ≤ (firstThickness − 1) / 2. The growRate term covers the frame that passes between the check and the key press. While it waits, the loop keeps setting playTime to 50000 so the clock cannot end the session, and it gives up after 90 seconds with a clear message. For the wrong answer, it waits until the gap is at least 20 and taps (160, 300).

Game 62, the tilt maze, has no wrong answer, so this test only expects finish(62, 1, 0). The turns come from a Random seeded with 62, so a run can be repeated, and each turn is either the RIGHT key or a tap on widget 205. After each turn, the test waits for gameMode to return to 0 before turning again. The loop stops once correctCount leaves 0 and fails after 200 turns. playTime is refreshed on every pass for the same reason as in 37.

For 63, the right answer is the digit at index 8 of the target tile, where targetIndex counts from 1, sent as the key '1' + digit. The wrong answer taps the widget for a different tile's digit, using tile 1 when the target is 0 and tile 0 otherwise. That only works if two tiles never share that digit, which I should check in the round generator. For 64, startSide marks the richer side: LEFT or RIGHT by key is right, and tapping widget 1 − startSide is wrong. Both answers wait for gameMode 1 first. For 65, once state is 1, the test retraces the path in `shapes` by tapping each step's widget from index 1 onward. In the next round it presses a key that does not match the first step: RIGHT when that step is 2, otherwise LEFT.

Each test should pin down exact right and wrong counts through `finish`, and every game should pass through overlay 11 between rounds. Between them the tests should use both keys and touch. Because the methods run in name order and each one returns to screen 2, the prefixes b through f keep the sequence after a39.